The image loader test that checks the loading placeholder is unreliable. It starts a URL load against the local test server, idles the main looper, and expects the placeholder to be showing. If the server answers quickly, the real image may already have arrived, and the assertion fails for no real reason. The test should always see the placeholder while a download is still in flight, and the rest of the loads should still complete normally.

Right now the test loads `/green.png` into `byUrl`, idles the main looper so Glide's lifecycle fragment starts the request, and then asserts that the view holds `R.mipmap.ic_loading`. The fetch runs off the main thread against a server on 127.0.0.1 that answers immediately. Nothing stops the response from being decoded and its result posted before or during that idle. So the assertion depends on timing rather than on what the loader does.

I want the server to hold back one specific response until the test says so. I'll add a `/slow.png` path whose handler waits on a `CountDownLatch`. It then serves the same PNG as `/green.png`, so the handler's `found` check must treat both paths as present. The test loads `/slow.png`, asserts the placeholder while the request is definitely pending, and only then counts the latch down. A sleep on the server would just move the race around and make the suite slower, so I'm not using one. The wait has a 10-second timeout and swallows `InterruptedException`. That way a failed assertion that never releases the latch can't wedge the server thread forever.

Ordering matters. The latch has to be released before the context, file and resource loads start. The server probably handles exchanges on a single dispatcher thread, so a blocked `/slow.png` would otherwise stall the later `/green.png` request. The test then pins down two things: the placeholder shows while the download is pending, and after release the URL load still completes like the others.